The QR code generate fragment and its sibling screens carry redundant temporaries, dead locals and casts, such as a String copied into another variable before use or a declaration split from its assignment. They add noise and compiler or lint warnings. Tidy them without changing behaviour.

In QRcode_GenerateFragment, sendImage copies THISname into a local `file` only to pass it to the File constructor. messagePop declares `String Path` and assigns it from res.getString(R.string.is_saved) on the next line. Neither step does anything, so I can pass THISname straight into new File(dir, ...) and fold the declaration into its initialiser. The file path, the Uri built by Uri.fromFile and the dialog text stay identical. Any bigger rework of how THISname is set, such as its ordering relative to SaveImage, is out of scope here.

The same sweep covers the sibling fragments. In Geo and Credit, a CharSequence `s` gets cast back to String, so declaring it as a String removes the cast. Barcode has temporaries that exist only to be returned and an unused Paint. HistoryFragment has an unused `empty` and an unused `message`. ResultActivity has an unused Drawable and its import. No test should see any change. A quick check is that sharing and saving still produce the same file name and dialog message as before.